The credit score screen, like the withdrawal detail and run mileage screens, creates its list layout manager with a bare literal `1` and a comment explaining that it means vertical. Readers must trust the comment. The orientation should be expressed by a readable, self-documenting value instead.

In `Credit_Score`, `recXinyongDetail` gets its layout manager from `new WZMLinearLayoutManager(1)`. A comment above it notes that 1 means vertical. The value `1` is a magic number. It only reads correctly because of the comment, and a later edit could easily get it wrong. `LinearLayoutManager.VERTICAL` from the support library is the named constant for the vertical orientation, and it equals 1. Passing it keeps behaviour the same, as long as `WZMLinearLayoutManager` hands the value through as a standard orientation. I should still check that, but it probably does, given the existing comment. I use the constant instead of adding a local one so the intent matches the platform's own API.

This needs the `android.support.v7.widget.LinearLayoutManager` import. `GetMoney_Detail` and `RunMileages` use the same literal, so I make the identical change there too. No new behaviour needs a test. A quick check that the credit list still scrolls vertically is enough.